User profiles parsed from ranking JSON store their name, last name, username and points under standalone keys. These keys are not tied to the ranking table's column definitions. Parsed profiles should be keyed by that table's columns so they can be stored and read back consistently.

Today the record's parsing reads "points" with optInt and "name", "last_name" and "username" with optString. It puts each into values under an ItemKey constant. Those keys live apart from the column definitions of the ranking_user table. The table declares its own firstName, lastName, userName and points columns against the same JSON names. Anything going through the table layer therefore looks for a different key than the one parsing wrote. The fix is to key the values by the table's columns, reached through `fields`, rather than keep a second key set in step with the columns. The names shift in the process: "name" becomes firstName and "username" becomes userName.

The parsing itself stays as it is. optInt boxes to a non-null Integer. optString falls back to its default, probably an empty string, when a key is absent. I still need to check where `fields` gets bound to the table's columns. I also need to find any getters or callers that still read ItemKey.name and the other old keys, and switch them over. A test should parse a sample JSON and assert that each value lands under its matching column. It should also cover a payload with missing keys, checking that points stays non-null and the string fields get their defaults.